In the result list adapter, the two local flags that say whether a player has any answers yet are named as if they held counts. They are really booleans that decide whether that side's three dots are hidden. The names mislead readers and should match what the values mean, with no change in behaviour.

In the result row binding, `myCount` and `oppCount` are set from `myRes.isEmpty()` and `oppRes.isEmpty()`. Each is passed as the last argument to `bindResultColor` for the three self dots and the three opponent dots. The comment already explains that when the flag is true, that side has no answers and its dots are hidden instead of shown red. "Count" suggests a number, so someone reading a call like `bindResultColor(q1Self, myRes, 0, myCount)` could take it for a size, which it is not. I'll rename the flags to `myEmpty` and `oppEmpty` and update the comment so it names them. I'm keeping the `isEmpty()` checks rather than switching to a size-based value, because the callee only needs the boolean.

The rename is purely local. Every use sits in these six calls and the comment, so nothing outside has to change and behaviour stays identical. The same kind of tidy-up applies elsewhere: `questionSize` becomes `lastQuestionIndex`, the checkbox lambda's `enabled` becomes `isChecked`, and unclear parameter names become `gameId`. No new test is needed. Existing coverage of the empty and non-empty dot states should still pass unchanged.